Binding JSON onto value objects loses or corrupts data in several cases. An empty date field throws a parse error instead of falling back to the current date. Amounts with more digits than a double can hold come back rounded. Collection entries whose VO key has surrounding whitespace are wrongly removed as missing. Nested list and map handling can carry a stale collection or tree-map context into sibling fields, and values get written into the wrong JSON node. Shared collection-key lookup can also misbehave when called concurrently. The wanted outcome is faithful, repeatable round-tripping of dates, amounts and nested collections.

For a Date setter, the reflective setter path currently calls format.parse on the node text first and only afterwards checks whether arguments[0] equals "". That check can never be true, because by then arguments[0] is a Date or the parse has already thrown on empty input. So the intended fallback to new Date() is unreachable, and an empty date field ends up in the catch block and gets logged as an error. I will test the raw text for emptiness first and parse only when something is there.

For FinanceAmount and BigDecimal setters, the amount is built from elementNode.asDouble() + "", so anything beyond double precision, such as long integer parts or many decimals, is silently rounded. I could always build the BigDecimal from the unformatted string, but that would change the scale of ordinary values, for example "1.50" against the current "1.5", and downstream code may depend on that. So I will add a small static helper that keeps the double-derived value and switches to the written string only when the node is numeric and compareTo reports a real difference in value. Using compareTo instead of equals means scale alone never triggers the switch. Non-numeric nodes keep their current behaviour. Trimming the string before constructing the BigDecimal guards against stray whitespace. Both setter branches will call the helper.

During collection sync, VO keys are looked up in jsonListKeys exactly as produced. When a VO key carries leading or trailing whitespace, the lookup misses and the element is removed from currentCollection even though the JSON still has it. Trimming voKey for the lookup, while still removing by the original key, fixes this without touching how voListKeys is built.

The nested traversal keeps its state in loop variables. When a tree-map VO has no list getter, currentCollection keeps pointing at the previous collection, so later items could land in the wrong list. I will reset it to null there. After a nested block is processed, currentTreeMapVO stays on the child, so I will restore it to VOParentTreeMapVO. On the JSON-writing side, setInJsonbyMap is given currentJsonNode where the node being built is currentNode, so values are written one level off. In the map branch, currentTreeMapVO may have just been set to null by a sibling path, so before calling setObjectVO I will look it up again with getJsonMapVOForMapKey for the current key. These need a careful trace through the loop to confirm no other branch depends on the stale values.

getCollectionFieldKey is static and is probably backed by shared state such as a cache of reflective lookups. Making it synchronized is the simplest way to stop concurrent conversions from interfering with each other. It costs some contention, but it avoids restructuring the caching, which still needs a look.

Tests should check that an empty date string yields a non-null Date with no error logged, and that a normal date still parses. An amount such as 12345678901234567.89 must survive exactly, while 1.50 keeps its current double-derived value. A list keyed with trailing spaces must keep its elements. A JSON document with sibling nested lists and maps should round-trip with each value in its own node. A concurrency test on getCollectionFieldKey would be worthwhile but is harder to make reliable.